Toast calls across the fragments and dialogs go through an unnamed ToastUtils with many differently named methods (show, showToast, showText, showRes, showTextRes, showToastRes) and mixed argument orders. Every call site should use the single toast entry point of com.melvivan.utils.ToastUtils, so there is one consistent way to show a message.

Today CancelAccountSubmitFragment imports unnamed.ToastUtils. When cancelling the account fails, it logs "cancel_account_fail" with the response code and then calls ToastUtils.show with the string resource from SdkUtils.getErrorMessageRes and requireContext(). Other screens reach the same helper under other method names. For example, BaseFragment uses showText and showRes, and DeviceInfoFragment uses showToast. So the naming has drifted, and a caller has to guess which variant to use. The target is com.melvivan.utils.ToastUtils and its toast method. Across the other call sites it takes a resource id or a string, with the context either first or last, so here I only switch the import and rename the call, keeping the same arguments.

I use the shared utility directly rather than routing through BaseFragment's toast(int) wrapper. That keeps the change mechanical and matches how the sibling fragments are being edited. I still need to check that toast has an overload for (int, Context), and that it shows the message with the same visible behaviour as the old show. The test should pin down that a non-success response still records the event and shows the error message for that code.